The mob classes in this mod, xoto among them, wrap every biome and sound lookup in explicit casts to Biome or SoundEvent. Some also cast plain number literals with (int) or (double). None of these casts changes what the code does. They clutter lines that are already long, hide the biome names and sound ids that actually matter, and may raise redundant-cast warnings. The wanted result is that these classes read cleanly without the casts. Spawn biomes, spawn weights, group sizes, sounds and attributes must all stay exactly as they are now.

In the xoto class, the pre-init code builds a Biome array of ten vanilla forest and taiga biomes. Each comes from a lookup through Biome.field_185377_q.func_82594_a with a ResourceLocation, and each result is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 20 and a group size of 1 to 1. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, work the same way. Each looks up a stingrayshostilealiensmod103 sound by name through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent.

I believe those registries are typed by their element, so the lookup probably already returns Biome or SoundEvent and the casts do nothing. The way to confirm this is to take them out and see whether the code still compiles. If func_82594_a turns out to return a raw or Object type for either registry, the compiler will reject the uncast line straight away. That makes the check clear-cut, and nothing can change quietly at runtime. Because each cast would only narrow a type the expression already has, removing it leaves the bytecode's behaviour the same.

I am removing the casts outright rather than moving the lookups into a small helper or caching the sound events. The code already repeats the same lookup pattern in every mob class, and changing that structure is a separate job. Here I only want less noise. Every biome name and sound id stays exactly as written, including the odd spellings in other classes such as "peroxxonhurt" and the capitalised "NeveroxSay". Renaming them would change which sound is found, and that is out of scope. A lookup that finds nothing behaves the same with or without the cast, so whatever a missing name does today it will still do.

The same pattern appears in the other mob classes: perroxon, uggum, neverox, oddeye and probably more. I will apply the same cleanup to all of them so the code stays consistent. In perroxon there are also literal casts: (int)20, (int)1 and (int)1 in addSpawn, (int)180 in addDungeonMob, (int)(1) in the ItemStack drop, and (double)10 and (double)3 on the attribute values. I will drop these too. Widening from int to double happens automatically when the literal is passed to func_111128_a, so 10 and 3 still set the same values. The null check around the attack attribute stays in place.

Beyond the build compiling, a test should check that each mob's spawn entries still list the same biomes with the same weight and group sizes. It should also check that each sound method returns the same event as before for its registered name, and that perroxon's drop item, dungeon weight and attribute values come out unchanged.